In the ServerPagesTest defaults test for "Srv2.Acme", the step that leaves the page's tab and comes back is written out inline with its own tab-pane lookup. It should go through the same shared helper other tests use, so the tab-switching behaviour is consistent and kept in one place.

Right now the test looks up a JTabbedPane inside `book` with a match-everything predicate. Then, in a single `onEdt` block, it sets the first slider to 40 and selects tab index 4, then index 2. Index 2 is hard-coded, which probably matches the page opened with `openBook("Srv2.Acme", 2)`. The likely intent is to force the page to commit its values when it loses focus and then show it again. Doing this inline ties the test to the tab layout and repeats logic that `leaveTabAndReturn` probably already handles, since it takes the tab to visit and presumably knows which tab to return to.

I'll keep the slider change in its own EDT call and then call `leaveTabAndReturn(4)`. This drops the local `tabs` variable. The slider change now runs on the EDT before the tab switch instead of in the same block. I still need to check that the helper returns to the tab opened by `openBook`, not to a fixed one. The later assertions stay the same and should still confirm that the value 40 survives the tab round-trip and the later edits.